The eligibility calculator asks for a location in its first step, but the project list at the end ignores it. It shows projects that are not tied to the chosen location. The results should list only the projects for the location the user picked, so the calculator's answer is actually useful.

Today `HouseSelectionState` keeps `city` as its own `MutableLiveData` that starts as an empty string, and `getCity()` returns that. I can't find anything in the first step that writes to it, so the second step probably passes an empty city on and the listing isn't narrowed. The location the user chose already lives in the state as `selectedLocation`. I could copy it into `city` when moving between steps, but that leaves two holders that can drift apart. Instead I drop the separate field and have `getCity()` return `selectedLocation` itself, with a short comment explaining the alias.

One thing to check is that the value is an id rather than a name. The first step carries it as "2" for Panvel, so whatever reads the city downstream must expect that form. The test should pick a location other than the first, Panvel, and assert `selectedLocation` is "2". It should also pick the price range by its label, "Above 50 lakhs", from `R.array.price_range_word` rather than by a fixed index. Then it should check that only that location's projects are listed, so a default or empty city cannot slip through.